ModuleManager verifies downloaded module files by MD5, but it does this through an MD5 helper in the component-platform manager package. The platform module should not depend on component code for this check. It should use an MD5 helper from the platform's own util package, and the verification behaviour should stay the same.

Right now ModuleManager imports Md5Util from com.baidu.components.platform.manager.util and calls fileMd5(targetFile). It compares the result with cs.getMd5() and logs a mismatch when ENABLE_LOG is on. The shared Md5Util in com.baidu.platform.comapi.util offers computeMd5, which throws IOException. It also offers getFileMd5, which returns lower-case hex, or null when the file can't be read.

In this loop I use getFileMd5. The comparison is cs.getMd5().equals(md5), and equals on a null argument just gives false. An unreadable file therefore counts as an MD5 mismatch, and I don't need to add a try/catch. FileScanner already catches IOException, so it suits computeMd5 better. One thing still needs a look: whether the old fileMd5 threw or returned something else on failure. If the expected MD5 strings are upper-case, the case-sensitive equals would reject good files, so I should check their format.

A test should pin down three cases: the correct hex passes, a wrong hash is flagged, and a missing or unreadable file is treated as a mismatch.